In ContentPanel, the two chart fields are named headerRenderer and footerRenderer, but they hold a PieChart and a TradeVolumeChart. They are added to the scroll panel as ordinary items. They are not headers or footers, and they are not renderers. The names mislead anyone reading the panel or setData. The fields should be named after what they hold, with no change in behavior.

Right now the constructor builds a PieChart and a TradeVolumeChart. It adds both to the ScrollPanel grid with addItem, in that order. setData then passes the shared DataModel to each chart and invalidates the grid. Nothing in this file treats them as a header or a footer. They are just the first and second items in the grid's item list. So the names headerRenderer and footerRenderer describe a role these objects don't have.

I'll rename them pieChart and volumeChart, matching their types. The same kind of cleanup is going on nearby: SplitGrid's left2/right2 become leftGrid/rightGrid, and ScrollPanel's vague parameter names are being replaced. The fields are private, so the rename stays inside this class: the declarations, the constructor, and setData. Construction order, addItem order and the setData calls all stay as they are.

No new test is needed for this rename. What a test should pin down is that after setData both charts receive the same DataModel, and that the grid still holds them in the same order.